Background job IDs are plain integers today, so nothing stops two job classes from picking the same number or a caller from passing some unrelated int. I want job IDs to be a distinct typed value, so a mix-up is caught when the code compiles. Scheduling must keep behaving exactly as it does now.

In DomainUploadJob's scheduling path, the code first scans scheduler.allPendingJobs for an entry whose id equals jobId. If one matches, it returns without scheduling, so an already queued job keeps its place and its backoff. Otherwise it builds a JobInfo from jobId and the job service name, with any network required and exponential backoff starting at 30 seconds. jobId is a raw Int at the moment, and that is the whole problem. Once it becomes a wrapper type, JobScheduler's platform API still needs a plain int. So at the pending-job comparison and at JobInfo.Builder I unwrap it with .value.

I could keep a bare Int alongside the wrapper, but that would defeat the point. Unwrapping only at the platform boundary is the cleaner line. CheckRemoteConfigJob and AtlasAccessibilityJob build JobInfo the same way, so they need the same edit. Wherever jobId is declared and wherever the service dispatches on IDs probably needs a look too. A test should check that the unwrapped int matches the old constant, so existing jobs the system has already queued are still recognised as pending.